The shared UI helpers are grouped under classes named KeyFlags, a name that says nothing about what they hold. The name also repeats across packages for unrelated groups of composables. Callers like the spending summary card should point at holders whose names describe their contents, so the code reads clearly and is easier to navigate.

The spending summary content currently imports components.KeyFlags and calls KeyFlags.card. It passes a remembered lambda under the fixed key -72349216 that wraps a new SpendingSummaryContent sharing this.state. The problem is only the holder's name. The same class in the components package also serves ListSpacer, EmptyMessage, ValueRow and SectionHeader elsewhere, so it is really a set of shared composables. Other packages have their own unrelated KeyFlags classes, which makes searching confusing. I am renaming the components holder to SharedComposables instead of adding a forwarding alias, because an alias would keep the misleading name alive.

Here I only change the import and the receiver of the card call. The key, the arguments and the flags 384 and 3 stay the same, so behaviour is unchanged. The other holders get their own names, d2 becomes RowComposables and widgets becomes FormComposables, and every caller, including StockDialogs.ListSpacer, has to follow. Any remaining reference to components.KeyFlags probably still needs a search. A compile plus a check that the summary card still renders is the practical test.